The base fragment and other screens refer to the event bus through an unclear type name, `fh.c_2`, so nobody can tell what registration and posting go through. They should use the greenrobot `EventBus` type by its real name, consistently across the codebase, with no change in when fragments register or unregister.

Today `handEventBugs` in the fragment base class checks that `c_2.c()` is non-null and that `isRegisterEventBus()` returns true. It then calls `p(this)` only when `j(this)` reports false. `unregisterEventBus` calls `r(this)` whenever `c()` is non-null, even if the fragment never registered. The logic is fine. The problem is the opaque `fh.c_2` name: the comment even has to explain the calls. The project already imports `org.greenrobot.eventbus.ThreadMode` elsewhere, so the bus is greenrobot's `EventBus`, and naming it directly makes that plain.

I'm keeping this to a pure rename: the import and every call site, with the same `c()`, `j`, `p` and `r` calls and the same null and registration guards. I'm not rewriting the logic. I also need to update the activity base class, `BookDetailedActivity` (including its `@m_2` annotation, which becomes `@Subscribe`), `ReadActivity`, and any other file still importing `fh.c_2`. Then the build should resolve everything to one type. A test should confirm that a fragment overriding `isRegisterEventBus` still receives posted events after registering, and that unregistering an unregistered fragment still causes no failure.